On the title screen, the animated stars never leave the group after they have faded out. When the machine sits idle for a long time, invisible stars keep piling up as children and waste memory and update time. Each faded star should go away, and stopping the animation should clear the stars as well.

In startStar, each star gets a single parallel action. It has a rotation, a scale-and-fade-in followed by a scale-and-fade-out, and a delayed run that spawns the next star. Once all of these finish, the star stays a child of TitleStars at zero alpha. Every spawn adds one more child, so the children list keeps growing. stopAnimation only calls clearActions on the group. The spawning chain actually runs inside each star's own actions, so the already-placed stars, and probably the chain itself, survive the call.

My fix wraps the existing parallel in a sequence that ends with Actions.removeActor. The star then removes itself only after every branch is done, including the delayed spawn, so the chain is never cut short. Putting the removal on the fade branch alone would risk dropping the star before its spawn delay runs out. In stopAnimation I also call clearChildren, which drops the stars and their actions together. The same change applies to the sibling TitleStars copies. For the tests, I'll act the group for two simulated minutes and assert the child count stays under a small bound, such as 30.